Several Robolectric test helper classes each keep their own copy of the same small routines. One taps a view and then idles the main looper. The other reads the text of the latest toast, covering both plain toasts and toasts drawn from a custom layout. In `Reading` and `Accounts` these copies are nearly identical and can drift apart. The wanted outcome is one shared implementation of these user actions, so that every feature's tests tap and read toasts the same way.

Today `Reading` has a `tap(View)` helper. It throws an AssertionError when the view is null, otherwise it calls performClick and idles the main looper through `shadowOf(Looper.getMainLooper())`. It also has `lastToast()`, which takes `ShadowToast.getLatestToast()` and looks for an `android.R.id.text1` TextView in the toast's view. If that view is missing it falls back to `ShadowToast.getTextOfLatestToast()`. `Accounts` repeats both almost word for word. `Answering` carries its own reset and activity-tracking boilerplate as well. The duplication is the problem. Moving all of it into `Harness`, which every test class already uses, beats keeping per-feature copies or having one helper class call into another, because helpers tied to one feature should not depend on each other.

So `Reading` loses `tap`, `lastToast` and its private `text` helper, plus the imports only they used: `Looper`, `Toast` and `ShadowToast`. I keep `find` and `nextStarted`. Callers in the reading tests probably need to switch to `Harness.click` and `Harness.lastToast`, and those need a check. `Harness` has to keep the exact behaviour. A null view must still fail loudly rather than silently, and the looper must be idled after each click. Toast text must still come from a custom layout first and only then from the plain text. The existing tests that assert toast messages, such as the "绑定成功" check in the bind-phone test, already pin this down once they are pointed at `Harness`.